The splash screen is written against single-letter types and methods such as `com.badlogic.gdx.l`, `a()`, `b()` and `stage.b.b`. It is very hard to tell what it does, and it does not line up with the libGDX API the rest of the screens are moving to. Reviewing or changing it means guessing.

The splash screen should be written in terms of libGDX's public screen, stage, image, viewport, asset-loading and file APIs. It should fully satisfy the Screen contract and behave exactly as it does now, so it builds cleanly with the other screens and can be maintained.

Right now SplashScreen implements an interface named `com.badlogic.gdx.l`. It overrides `a()`, `a(float)`, `a(int, int)`, `b()` and `c()`, and reaches its collaborators through paths like `com.badlogic.gdx.e.e.b("splash.png")` and `com.badlogic.gdx.e.g.glClear`. From the bodies I can tell what each one is. The no-arg `a()` builds a texture and stage, so it is show. `a(float)` clears and draws every frame, so it is render. `a(int, int)` updates the viewport, so it is resize. `b()` nulls the input processor, so it is hide. `c()` disposes the stage, so it is dispose. The loader's `a()` returns the readiness flag that triggers `onFinished`, which matches `AssetManager.update()`.

The need is readability and consistency. BaseScreen, BaseGameScreen and PopperGameScreen are being moved onto `Screen`, `Stage`, `OrthographicCamera`, `ScreenViewport`, `Gdx.graphics` and `Rectangle`'s `x`/`y`/`width`/`height`. Leaving this one class on the unclear names would keep it out of step with them.

I'm mapping each call one-to-one rather than restructuring. The constructor takes an `AssetManager`. The texture comes from `Gdx.files.internal("splash.png")` with `setFilter` set to Linear/Linear, wrapped in an `Image`. The stage uses a `FitViewport(ViewScale.scale, ViewScale.baseScale)` and gets the image via `addActor`.

In render I use `Gdx.gl` for the clear calls and keep their order. The image is centred with `stage.getViewport().getWorldWidth()/getWorldHeight()` minus `getWidth()/getHeight()`, halved, and the frame ends with `act(delta)` then `draw()`. Resize becomes `getViewport().update(width, height)`, hide becomes `Gdx.input.setInputProcessor(null)`, and dispose becomes `stage.dispose()`.

It is tempting to fold this into BaseScreen, but that class uses a flipped `OrthographicCamera` with a `ScreenViewport` and its own scaled root transform. The splash relies on a `FitViewport` and per-frame recentring, so moving it would change what it draws.

Because the class now implements `Screen` directly, it must also provide `pause()` and `resume()`. They get empty bodies, since nothing in the current class reacts to those events.

A few edge cases remain. `resize` and `render` assume `show` has already created the stage. That probably holds when the game sets this screen through the usual screen switch, which shows before resizing, but it is worth a look at where the splash is installed. The existing comment notes that `onFinished` fires on every frame in which `update()` reports completion, and I'm not altering that here. The `16384` literal stays, with its color-buffer comment.

Beyond the three screens already mentioned, whatever constructs SplashScreen must now pass an `AssetManager` and a listener. `ViewScale` has to expose `scale` and `baseScale` as used. The remaining files that still use the old names need the same treatment so the package compiles as a whole.

For a test, the first check is that the project compiles against libGDX with SplashScreen typed as a `Screen`. A headless test should then cover the following:
- After `show`, the stage's viewport is a `FitViewport` with world size `ViewScale.scale` by `ViewScale.baseScale`, and it holds exactly the splash image.
- After `render`, the image sits at the centred position for the current world size, including after a `resize`.
- `onFinished` is invoked once the asset manager's `update()` returns true, and not before.
- `hide` leaves the input processor null, and `dispose` disposes the stage.